The class that toggles a room's selection across every section that lists it refers to its callbacks and its equality check through short, unclear type names. That makes it hard to read, and it is out of step with the neighbouring classes that are moving to the standard Kotlin function interfaces and intrinsics. This class should say plainly what it uses: a one-argument callback, a two-argument callback and a null-tolerant equality check. Its behaviour must not change: the ten-room cap, deselection always allowed, syncing copies by session id, and the final notification.

Today the runnable first checks whether ten or more rooms are selected while the target room is unselected. If so, it passes `adapter.selectedCount` to `adapter.onHeaderClick`, typed as `nx.l_2`, and stops. Otherwise it walks `adapter.getExpandables()`, skipping the tapped section. For every other section it finds the index by scanning the expandables again and sets `selected` on each room whose session id matches the target. It then calls `updateRoomSelectionInCopy` and `j()`, and passes the room and its new state to `onRoomChecked`, typed as `nx.p_2`. All equality goes through `ox.l_2.a`. The logic is fine. The problem is only that the names say nothing about what they are.

The calls show what each type must be. The header callback takes one argument, the room callback takes two, and `a` compares two objects that may be null. So I swap in `Function1`, `Function2` and `Intrinsics.areEqual`, which `a` probably already matches. I could add named wrapper interfaces, but that only adds more names, and the sibling `SelectRoomRunnable` and the other classes in this batch use the standard types. I keep the same types here so the two runnables stay identical. Whether `onHeaderClick` and `onRoomChecked` are declared on the adapter as `Function1` and `Function2` still needs a look. If they are not, these assignments will not compile, so the adapter's field declarations probably change too.

I leave the control flow alone: the `>= 10` check with `!isSelected()`, the index scan and the session-id matching. Null session ids must still compare equal to each other, as `areEqual` does. Tests should pin four things. At the cap, selecting invokes the header callback with the count and changes no flags. Deselecting at the cap still works. Copies in the other sections follow the target by session id. `onRoomChecked` receives the room and its final state.